KeyPerfTrace cannot use FrameMetrics as it stands. It refers to the shared lock, the key-down and focus-commit timestamps, and the sample and interval recorders by names of its own, and FrameMetrics does not expose any of those names. Without them the key-to-focus tracing cannot record into the shared state. FrameMetrics should offer those names and keep its current behaviour.

FrameMetrics keeps a lock (LOCK), two AtomicLong timestamps (lastKeyNanos and lastFocusNanos), lastFrameNanos, and the helpers recordSample and recordDelta. Its reset clears lastKeyNanos and lastFrameNanos. KeyPerfTrace reaches the same state by other names: lock, lastKeyTimeMs, lastFocusCommitMs, record and recordInterval. One option is to rename the fields and update every caller. That would break the code that already uses the existing names, and the other helper classes in this batch (FrameTimings, CatalogUiState, TrackOption) solve the same kind of mismatch with aliases. So I will add public static final aliases that point at the very same objects, plus two thin static methods that forward to recordSample and recordDelta.

Because the aliases are references and not copies, a reset through the old names is seen through the new ones. Both sides lock on the same monitor. The field names say Nanos, while the comment describes elapsedRealtime milliseconds. I will not convert anything here, but which unit the writers actually store still needs a look. A test should check identity: lock == LOCK and lastKeyTimeMs == lastKeyNanos. It should also check that record and recordInterval write to the same samples and counters as the methods they forward to.